Several places in the portal open input streams (BLOB contents read into memory, XML resources parsed from URLs) and close them by hand. They use finally blocks that null-check and swallow close errors, or close explicitly and then close again in cleanup. This boilerplate is noisy and easy to get wrong. The stream handling should be simpler and uniform, with every stream reliably closed on both the normal and error paths, while behaviour callers see stays unchanged.

In BinaryFieldExtended, the blob-reading method declares `instream` outside the try. It assigns it from `blob.getBinaryStream()` and copies 10000-byte chunks into a ByteArrayOutputStream. It then calls `instream.close()` at the end of the loop, and a finally block closes it again if non-null, ignoring any IOException. So the stream is closed twice on the happy path, and the code needs the IOException import only for that ignored catch. I'll move the stream into a try-with-resources scoped around the copy loop. That removes the outer variable, the explicit close, the finally block and the IOException import. The outer catch of Exception still wraps everything in SQLException with the adaptor name. A failure during close still gets caught there, as the explicit close's failure already was before; only the second close in the finally ignored it. I think that is acceptable, since close now runs only once.

The same pattern goes elsewhere: BOTypeHandler and the two Products handlers switch to try-with-resources. GTPRequestActionBinder drops its readResource helper in favour of IOUtils.toString on the URL. A test should check that the full BLOB content comes back intact, including data larger than one 10000-byte chunk. It should also check that a read failure still surfaces as SQLException and that the stream gets closed.